When a track finishes in this track screen, the player never goes back to its idle state. The play/pause icon still shows pause, the seek bar and time labels stay where they stopped, and the track cannot simply be played again. For online streaming, the seek bar shows no buffering progress either. The same problem affects the other track screens. When a track ends, the screen should return to a ready-to-replay state, with progress reset and the play icon shown. The streamed track's buffered amount should appear on the seek bar while it plays.

Right now, the only place that registers a buffering listener or a completion listener on either player is the teardown method, where the ad view is destroyed. For the online player, the listeners are attached behind a null check. For the offline player, the code first assigns a brand-new MediaPlayer to mediaPlayer_offline and then attaches listeners to that fresh instance. So during actual playback neither player has these listeners. They are attached only while the activity is going away. For the offline side they land on an object that never plays anything and is never released.

That explains what users see. onCompletion never runs while a track plays, so nothing puts the play icon back, zeroes the seek bar, clears the time labels, or resets and re-prepares the player. onBufferingUpdate never runs either, so the secondary progress on playerSeekBar stays empty during streaming. The dead completion handlers have a second bug too: they call setProgress(R.string.zero), which passes a resource ID as a progress value instead of 0.

The fix is to register the listeners where the players are configured. Inside Offline_prepareMediaPlayer and Online_prepareMediaPlayer, next to the existing setOnPreparedListener, I attach the buffering and completion listeners before prepareAsync is called. The handlers keep the same behaviour: reset the UI, call mp.reset(), and call the same prepare method again. On the offline side they also show listen_current_downloaded_mp3 and hide progressBar. The progress is reset with setProgress(0). I could instead attach the listeners once in onCreate right after the players are built. But the completion handler re-enters the prepare method after reset(), and keeping all per-preparation wiring in one place keeps the two paths consistent. Calling the setters again on each re-prepare just replaces the earlier listener, so nothing piles up. The whole block goes away from teardown, along with the stray new MediaPlayer() assignment. Teardown then only releases players and destroys the ad view.

Some edge cases need a look. The completion handler calls mp.reset() and then the prepare method, which probably sets the data source on the field again. I need to confirm that the field and mp are the same instance there, and that the prepare method does not create a new player that would lose the listeners. Calling prepare from inside onCompletion means the onPrepared listener will start playback again. I should check whether it calls start() automatically, since that would make the track loop instead of waiting for the user. Secondary progress receives a percentage, so the seek bar's max probably needs to be 100 for it to line up. That is worth checking against how updateSeekBar sets progress. For a local file, buffering updates may barely fire, and that is harmless.

The same misplaced block exists in the other track activities, so each one needs the same move and the same setProgress(0) correction. Their prepare methods have the same shape, so the listeners go next to onPrepared in each.

A test should play a short track to the end and check several things: the play icon is shown, the seek bar is at 0, both time labels show the zero string, and pressing play starts the track again from the beginning. The offline test should also confirm that the listen button becomes visible and the progress bar is hidden. For streaming, the seek bar's secondary progress should increase while the track buffers. Leaving the activity should not create any extra MediaPlayer.